A page nested inside another page cannot reach its parent's stored models. Only the page's own models or those of the host are available. Nested pages need to share models with the page that contains them, so that state survives and is kept in one place, not duplicated in each child.

Today PageFragment holds its view, its arguments and a menuVisible flag, and it can reach its host activity through getHostActivity. It has no link to an enclosing page and no model store of its own. So a child page has nothing to scope shared models to apart from the host. I plan to give each page a storeOwner (a holder of CloseableHolder models keyed by string) and a parentFragment reference. I will also add getParentStoreOwner, which returns the parent's store, or null when the page is not nested. I prefer an explicit parent link to walking the view hierarchy, because the page already knows nothing about its container.

The null case matters. Top-level pages must get null, not throw, and callers probably fall back to the host's store. Whatever attaches child pages still needs to set parentFragment and create storeOwner, and I need to check that code. A test should check that a nested page sees the same store instance as its parent, and that an unnested page gets null.